Several places in the codebase write colors as raw integer literals, for example a dialog's window background set to a bare 0. Readers can't tell at a glance what color is meant. Replace these with self-describing named colors so the intent is obvious. Rendering must stay exactly the same.

VersionDialog.onCreate sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent, but someone reading the code has to know ARGB encoding to see it. The same pattern shows up elsewhere: BaseDialog uses 0 for the window background, MyToastStyle returns 0xffffffff, and ZXingUtils fills QR pixels with 0xff000000 and 0xffffffff. I'll switch to android.graphics.Color constants. Color.TRANSPARENT is 0, Color.WHITE is 0xffffffff and Color.BLACK is 0xff000000, so nothing changes at runtime. I'm picking the framework constants over new color resources because they need no Context lookup and don't add any resource files.

In VersionDialog, the only other change needed is importing android.graphics.Color. Gravity, title, content view and the rest of onCreate stay as they are. Other files probably still hold hex literals, and those need a separate look. No new behaviour needs a test. A quick visual check is enough to confirm the dialog background is still transparent.